The home dashboard screen (HomeFragment) does not share the app's common snackbar fragment base. Other screens, such as return details, do. So the home screen probably cannot show messages the same way, and it keeps its own copy of the view binding setup. HomeFragment should get the shared messaging behaviour and the common binding lifecycle. Its Hilt injection and Hilt view-model factory must keep working unchanged.

Today BindingFragment extends Fragment directly and also implements GeneratedComponentManager. It declares its own lateinit binding and abstract inflateBinding and setupViews. Its onCreateView inflates the binding, runs setupViews and returns the root. The Hilt parts sit alongside: a lazily created FragmentComponentManager, one-time injection on attach, and defaultViewModelProviderFactory wrapped by DefaultViewModelFactories. The return details base already extends BaseSnackbarFragment<V>. The home base duplicates binding handling that this base probably already owns, and it lacks the snackbar helpers.

I'll make BindingFragment extend BaseSnackbarFragment<V> and keep GeneratedComponentManager and all the Hilt code as it is. The local binding field and the onCreateView override go away, so the base class owns inflation. inflateBinding and setupViews stay abstract here, now as overrides, so HomeFragment still has to supply both. I prefer this to adding snackbar helpers to BindingFragment, which would copy code the shared base already has.

I still need to check a few things in BaseSnackbarFragment. It has to expose a binding property HomeFragment can still reach by the same name. Its inflateBinding and setupViews must be declared so they can be overridden. It may call setupViews at a different point, for example in onViewCreated rather than inside onCreateView, so anything in HomeFragment.setupViews that relies on that timing needs a look. A test should check that the home screen inflates and wires its views, that a snackbar shows, and that Hilt injection and view models still resolve after attach.